In FreeLongOfficeActivity, the three Volley onError overrides name their message parameter `ex`, which reads like an exception object even though it is a String error message. Rename it to a name that describes an error message, so readers do not misread what these callbacks receive.

Each of the three request callbacks in FreeLongOfficeActivity overrides onError(VolleyError error, String ex). Each passes both arguments to super.onError and then calls dismissLoadingDialog(). The name `ex` suggests an exception, but the value is a plain String message, and the actual error object is already the `error` parameter. I am renaming it to `errorMsg` in all three places so the signature says what the value is. The rename touches the parameter and its one use in the super call in each override. Behaviour does not change: the overrides still forward to super and still dismiss the loading dialog.

A shared helper or base callback could remove the repetition, but that is a bigger refactor than a naming fix needs, so I am leaving the overrides as they are. Java does not bind by parameter name, so the overrides still match the parent's method. Nothing else in the file refers to `ex`. No new test is needed. Compiling is enough to confirm the rename is complete.